On the splash login screen, tapping mobile login before agreeing reports "LOGIN_MOBILE_THIRD" even when no third-party login types exist, because only a missing list counts as mobile-only. The terms links should also be set up before the login buttons are rendered.

In startMobileLogin, when the agreement is not yet accepted, the action reported is chosen by checking only whether loginTypes is null. If the server returns an empty list, the session is really mobile-only, but it is counted as "LOGIN_MOBILE_THIRD", which skews the analytics. I treat null and empty the same way, so "LOGIN_MOBILE_ONLY" is reported in both cases. A null check alone is not enough, and the size-based check used elsewhere would fail on null, so I combine the two. A test should cover null, an empty list and a non-empty list, and check which action string is reported for each.

In the setup method, renderLoginButtons currently runs before setupTermsLinks. I move the button rendering after the terms setup. My guess is that the buttons or their click handling depend on the agreement text and its links being set up first. I still need to confirm what each method touches. The logic inside both methods stays the same; only their order changes. A test should check that the terms links and the buttons are both present once the screen is built.